The CORBA helper classes that build TypeCodes for value types, such as EnumerationListParameter, TextListParameter, TableParameter and FlowNode, pass bare numbers like (short) 0, (short) 1 and TCKind.from_int(3). Readers cannot see what these numbers mean without looking up the CORBA spec. The helpers should state the value modifier, the member visibility and the primitive kind by name, while building exactly the same TypeCodes.

In EnumerationListParameterHelper.type(), create_value_tc gets (short) 0 as the value modifier. Each ValueMember for "items" and "selectedIds" gets (short) 1 as its access. In CORBA these are VM_NONE and PUBLIC_MEMBER, and the standard org.omg.CORBA package already has both as interfaces with a short field named value. So I'll pass org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. They are the same shorts, so the TypeCode and its wire behaviour don't change. I'm choosing the spec constants over private constants in each helper because they are already the canonical names. Making our own would just spread more copies of the same meaning.

The same pattern appears in many sibling helpers: TextListParameter, which has nested TextParameter value TCs, TableParameter, RawValueParameter, InputFileListParameter, OutputFileParameter and FlowNode. They all need the same edit. In FlowNodeHelper I'll also replace TCKind.from_int(3) with TCKind.tk_long, which is the same kind. Other helpers probably use the same literals, so I'll grep for "(short) 0" and "(short) 1" near create_value_tc. A test should check that each helper's type() TypeCode still equals one built with the literal values, and that member access and the type modifier come back as expected.